The saving-flow suspend lambdas, such as SavingProgressUpdateLambda, name their parameters p1, p2 and a backtick-quoted `$result`. That makes them hard to read and awkward to maintain. They should use descriptive names like scope, continuation and result, with no change in behavior.

Right now SavingProgressUpdateLambda.invoke takes p1 and p2, passes them to create, and then runs invokeSuspend with a successful Unit result. invokeSuspend takes a parameter named `$result` that needs backticks at every use. It calls getOrThrow on it and then sets model._saveState to UpdateProgress with currentProgress.element * 100 / total. None of this logic is wrong. The names just hide what the arguments are. The sibling lambdas (SavingFinishLambda, SavingProgressLambda, SavingProgressTextLambda, SaveClickSuspendLambda) and small callbacks like FrameNoOpLambda and ProcessImageResetBlock have the same pattern, so I'll rename them together to keep things consistent.

This is a rename only. Kotlin overrides may use different parameter names than the supertype, though the compiler probably warns about the mismatch, and callers here pass positional arguments anyway. The percent math, the rounding down, and the divide-by-zero when total is 0 all stay as they are. Existing tests should pass unchanged. A test could check that a failed Result is rethrown and that 1 of 3 posts 33.